Classes in the `unnamed` package, such as RequestChain's mask constructor, still declare their synthetic marker parameter with `kotlin.jvm.internal.DefaultConstructorMarker` from the Kotlin runtime. This dependency should go away. Every constructor should take the package-local marker type, so the package compiles without that Kotlin internal class.

Today RequestChain imports `kotlin.jvm.internal.DefaultConstructorMarker` only to type the third parameter of its `(Marker78, int, DefaultConstructorMarker)` constructor. That constructor never reads the marker. It checks bit 0 of `mask` and, if set, substitutes `new MultiRoleAdapter(22)` for the reporter before delegating. The Kotlin internal type is the only reason for the import. Many sibling classes have the same pattern, including EmptyWrapper, PackedRange, StatusKey, LongMap, and the various Companions. I'll switch the parameter to the in-package `DefaultConstructorMarker5` and drop the import, which probably becomes unused.

The parameter is only a disambiguator and callers pass `null`, so changing its type doesn't affect behaviour. It does affect overload resolution and subclass `super(marker)` chains. Any subclass passing its marker up, or any caller passing a typed marker, must use the same new type. That means the whole package changes together, including classes I haven't touched yet. A compile of the package pins this down. A small test should confirm that mask bit 0 still selects MultiRoleAdapter and that a zero mask keeps the supplied reporter.